The change-password screen refuses a new password like "abc12!" with "输入的密码含有特殊字符，请重新输入", although "!" is probably a symbol users should be able to use. The rule should accept it while still rejecting other special characters, and the settings test has to keep covering that rejection.

The password test logs in as 13800000034 and opens SettingPWDActivity. It types the old password "secret1", then tries each bad new password in both the new and confirm fields and expects a message. "abc12!" is the sample for the special-character message, and "12345" is the sample for the length rule ("密码必须由6到30位字母和数字组合，请重新输入"). Since the password rule is probably being relaxed elsewhere so that "!" passes, "abc12!" would no longer produce the special-character message, and the test would fail for the wrong reason.

I could drop that case, but then nothing would check that disallowed symbols are still refused. Instead I swap the "!" for "~". I still need to check against the validator that "~" really stays outside the allowed set. "abc12~" keeps the same six-character length, so the length check should not fire before the special-character check. The "12345" case stays as it is. The test should pin down that "~" still gives the special-character message and that the length message is unchanged.